The list click handlers in this dialog and across the app use the meaningless generated names arg0–arg3. That makes the position checks, such as which menu row opens the holiday, colour or stamp action, hard to read. The parameters should carry the standard descriptive names so the code explains itself, and behaviour should stay exactly as it is.

The dialog's onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. The body branches on arg2: 0 builds the holiday dialog, 1 shows the colour picker, and 2 handles the stamp through StampSettingDAO. Nothing reads arg0, arg1 or arg3, but the bare arg2 hides the fact that the branching is on the clicked row. I'll rename the parameters to parent, view, position and id to match Android's documented signature, and change each arg2 comparison to position.

This is a pure rename. The comparisons against 0, 1 and 2 stay as they are. The same rename is going into the other activities and dialogs that have these listeners, so the convention stays consistent. Where comments mention arg3 or arg2, they need the new names as well. There is no behaviour to test beyond checking that it compiles and that tapping rows 0 to 2 still opens the same dialogs.